The teleprompter window's panel buttons are out of step with the rest of the window code. The click handler reports stop with a lifecycle event type the window no longer accepts. It also calls state actions that the window's states do not all share, and it reports the start click through a different helper. As a result the panel cannot drive the window. Restart, close, start, collapse and the default action should work through one shared set of state actions, so the floating teleprompter behaves the same whichever state it is in.

Today the panel click listener does several things the surrounding code no longer matches. It calls `onStatusChanged` with androidx `Lifecycle.Event.ON_STOP`, but the window's callback takes `LifecycleEventType`. It drives `windowState` through `reset`, `start` and `pause`. The other callers each use their own names: `update`, `setCountingDown`, `setReady`, `replaceContent`, `onContentChanged`. It also reports the start click with `Preconditions2.report`. There is no single contract, so each state (`IdleState`, `WindowTextInput`, `PausedState`) and each caller disagree.

I'm settling on one abstract `WindowState` with three open no-op actions, and mapping the listener onto them:
- `applyContent(content, showStart, keep)` replaces `reset`.
- `resetInput(false)` replaces `start`.
- `onFinished(false)` replaces `pause`.

I could have kept the listener's old names and renamed the states instead. However, the countdown timer, `DismissAction` and the states are all moving onto these three too, so the listener follows them.

The start click goes through `IntelligenceAnalytics.postEvent` with `ButtonClick::class.java`, keeping the same path string. The window has to expose `content`, `teleprompter` and `windowState` with private setters, and the callbacks as public vals, so the listener can read them. `WindowTextInput` must switch to `setWindowState` before reapplying content, and `PausedState` must reapply it through the new idle state.

Ordering matters and should be pinned by tests:
- Restart reports ON_STOP, then applies content with both flags false. `isIdle` is captured first, and an idle state then starts over at once.
- Close reports ON_STOP before dismissing.
- Start posts the event, then begins the countdown.
- Collapse stops scrolling before hiding the root and clearing `isExpanded`.
- The default action applies content with `showStart` true, which offers the start button.